The information screen should show a user's birthday as the date she signed up with, and her profile age should follow from that date. Today the test helper sends the birthday as a raw epoch-seconds string rather than a date, so neither is checked.

The test user helper in TestUsers completes the profile through PERSON_INFO_PERFECT with a birthday of "946656000", which looks like epoch seconds. The real sign-up flow probably sends a date string, so the fixture does not match what the app sends. Nothing in MineJobsTest checks what the information screen shows for the birthday or what age the backend works out. I am switching the fixture to "2000-01-01" so the test drives the same format the app uses.

In the information test I am adding two checks next to the existing nickname wait. The stiv_birthday SettingItemView should show "2000-01-01" exactly. profile(me).getAge() should equal the whole years from that date to today, computed with Period.between. Because today is taken at run time, the age check stays right as years pass; an exact hard-coded age would break. Other callers of the helper, and any server-side parsing of birthday, still need a look.